When the shop adapter gets new online or offline shop lists more than once, its state goes stale. The map locations keep piling up from earlier calls, so marker and camera positions no longer match the shops shown. A placeholder stays visible after real data arrives, and the selected position can point past the end of a shorter list. Each refresh should fully replace the previous state.

Right now setOfflineShops clears offlineShops but never clears locations, and the old comment says so: each call appends another set of LatLngs. Past the first call, locations[i] no longer matches offlineShops[i], so the map markers and camera moves are wrong. Also, showOfflinePlaceholder and showOnlinePlaceholder are set to true when a list is empty, but the else branches never set them back to false. An empty list followed by a real one leaves the placeholder flag stuck on. I'll clear locations at the top of setOfflineShops and set each placeholder flag to false in its non-empty branch. I'm not adding a separate reset method, because these setters are the points where the data comes in.

The other edge case is selectPosition. If a shorter list replaces a longer one, it can land past the end of locations. I'll reset it to 0 when it is >= offlineShops.size. For an empty list, locations is empty and the placeholder is shown, so index 0 probably is never looked up, but that needs a check where selectPosition is read. Tests should cover three things. Two offline calls in a row should leave locations the same size as the second list. An empty list then a non-empty one should turn the placeholder off. A shorter list should bring selectPosition back into range.